The segment pool is written against a segment type with an unclear name, hv1, whose fields are just as unclear (b, c, d). Every other part of our I/O code now works with okio's Buffer and Segment, so the pool cannot hand its segments to a Buffer or take them back from one. I want the pool to store and return real okio segments, and to use their named fields for position, limit and the shared flag. Recycling and reuse should behave exactly as they do now. This matters because segments have to move between buffers and the pool without any conversion.

The pool keeps per-thread buckets of AtomicReference. In recycle, a segment that is still linked through next or prev is rejected with an IllegalArgumentException reading "Failed requirement.". A segment whose d flag is set is simply not pooled. Otherwise I swap the LOCK sentinel into the bucket. If LOCK was already there, another thread holds the bucket and I give up without waiting. If the running total held in the head's c field has reached MAX_POOL_BYTES, I restore the old head and stop. If not, I push the segment on the front, reset b to 0, set c to the old total plus 8192, and publish it, which also releases the lock. take() swaps in LOCK too. It returns a fresh segment when the bucket is locked or empty, and in the empty case puts null back first. Otherwise it pops the head, clears next, and zeroes c.

The logic is fine. The trouble is the type. InputStreamSource now asks an okio Buffer for writableSegment$okio and gets back an okio Segment, so anything the pool produces or accepts has to be that same class. I could wrap or convert between the two types, but that means copying and a second object per segment, which defeats the point of a pool. The direct fix is to make the pool speak okio.Segment: LOCK becomes a Segment sentinel, the casts after getAndSet become Segment casts, and the fields map across: d to shared, b to pos, c to limit. I will update the comment about the running total so it talks about limit.

Some edge cases need care. LOCK must be the same type as the bucket contents, or the identity checks against it break. The limit field has two meanings: on the head of a list it stores the pool's byte total, and take() has to clear it before handing the segment out. I also need to confirm that next, prev, pos, limit and shared are reachable as plain fields from Java. Every caller of recycle and take probably needs its types changed as well.

Tests should check these points. A linked segment is rejected. A shared segment is dropped. A recycled segment comes back from take() with pos 0, limit 0 and next null. Three recycles leave a head limit of 24576. A bucket at MAX_POOL_BYTES refuses more segments. An empty bucket yields a new Segment and is left unlocked.